Saving and listing wash activities is broken in several ways. Filtering the activity list by start and end time has no effect. An activity saved with a blank name is still stored. Only one relation row is written even when several regions or several organisations are chosen, so most of the chosen scope is lost. An activity with no shares can show a share count that does not belong to it. Activities should be filterable by time, rejected when unnamed, saved with one relation per chosen region and per chosen organisation, and shown with accurate share counts.

In beforeDoSearch, the time window is read from the search-filter parameters under the keys "startDateString" and "endDateString". The list page probably sends "startTimeString" and "endTimeString", so both values come back null and no time rules are built. That is why the time filter does nothing. I will read the keys the caller sends. The rule-building that follows stays as it is.

In the share count, countByExampleGroupBy groups by member_id, so the size of the list is the number of distinct members. The current guard checks size() > 0 before it checks for null. That order is backwards: the null check can never help, because a null list would already fail on size(). When the list is empty, no assignment happens and shareNum keeps whatever value it held before, which is where a wrong count can come from. I will assign the size directly, so an activity with no shares gets 0. The key-overwrite behaviour noted in the comment is a separate matter and I will leave it alone.

The blank-name check creates an Exception, catches it at once and only prints the stack trace. Execution then carries on to the uniqueness check and the save. I will throw a RuntimeException with the same message, so the save stops and the caller gets the error. I am choosing an unchecked exception so the method signature does not change. Callers will probably need a look to confirm they turn this into a user-facing message rather than a raw failure.

The relation building is the main defect. In the region loop, a new bean is created on every pass, but the activity id, province, city, district, createDate and type are set only once, after the loop ends. The organisation loop then overwrites setOrgCode and setType on that same bean for each code. Finally, exactly one bean is added to the list. The result is a single row: the last region, with its type switched to 2 and the last org code, when orgs are present. If no regions are given, the bean may never be created before the org loop, which needs checking. My fix is to fill in and add a fresh bean inside each loop iteration. Region rows get type 1 with their codes. Org rows get their own new bean with activity id, org code, createDate and type 2. This way an org row never carries leftover region fields.

Edge cases: when neither regions nor org codes are supplied, the list is now empty, so I need to check that tWashActivityRelationService.batchInsert accepts an empty list or skip the call in that case. The other fixes in the deduct, clean code and deduct code services are separate and do not affect this file.

Tests should pin down five things. A search with startTimeString and endTimeString should produce the date rules. An activity with zero operate records should report a share count of 0. A blank activity name should throw and store nothing. Saving with two regions and two org codes should insert four relation rows with the right types and codes, and the org rows should have no province, city or district. Saving with only org codes should work without any region data.